The observation drill-down request code 8534710 is typed as a bare number in several places: the discharge summary and municipality letter view models that launch the picker, and the fragments that check the result. If any copy drifts, selected observations are silently dropped. The value should have a single, named home.

Right now DischargeSummaryFragment.onActivityResult checks requestCode against the literal 8534710 and a non-null result intent. It then passes the EXTRA_RETURN_RESULT string to viewModel.observationsSelected. DischargeSummaryViewModel's AddObservationCallback opens the DYNAMIC_OBSERVATION_DRILL_DOWN target with that same literal. MunicipalityLetterRequestViewModel and MunicipalityLetterRequestFragment repeat the pairing. Nothing ties the sender to the receiver except matching digits. Since the code belongs to the drill-down screen, I'll expose it as a constant, OBSERVATION_REQUEST_CODE, on DynamicObservationDrillDownViewModel. A private constant in each fragment would still leave every screen pair to keep its own copy in step.

Every sender and receiver has to switch to the constant in one go, with its imports. I'll also reword the view model comment that calls it "the number." EmergencyMunicipalityRequestFragment uses a different value, 12345, which I'll route through EmergencyMunicipalityRequestViewModel.observationsReqCode instead of this one. The value itself stays the same, and so does the handling: a null result intent is still ignored. A test should confirm that the code passed to navigateForResult equals the one onActivityResult accepts, so selected observations still reach observationsSelected.